The EPG field `EpgRepository.epgRequest` is misnamed. It holds the guide service's base URL, not a request, and callers extend it with paths such as "channel" and "now". A few coroutine job classes also have misleading field names. Rename them to say what they hold, so readers don't misread them. Behaviour stays the same.

`EpgRepository` builds a static `HttpUrl` from `Config.serviceUrl(...)` pointing at the public EPG root and stores it as `epgRequest`. Nothing ever sends it as a request. `epgFetchJob` and `ChannelInfoFetcher` call `newBuilder()` on it and append their own path segments and query parameters. So the name suggests the wrong thing, and `epgBaseUrl` describes it accurately. Adding a separate builder method would be more change than a naming problem needs, so a straight field rename is the proportionate fix.

Because the field is public static, every reference has to move in the same change, including the two Kotlin callers. I'm doing the same kind of cleanup in the job classes. In `StreamLoadJob` and `CatalogChannelJob`, `result` holds the coroutine scope and becomes `scope`. The `api`/`apiClient` fields holding an `AdManager` become `adManager`. Comments that mention the old names get updated too. No URL or timeout changes, so I don't need a new test. Compiling and running existing EPG fetches should confirm the request URLs come out as before.